When a cloud-disk download is stopped and the same download is started again right away, the new attempt does not finish. The listener passed with the restart hears that the download paused instead of that it completed, and the target file is not reliably written. Users who cancel and immediately retry a file see the retry fail or stall. A stop followed at once by a fresh start under the same key should behave like a clean new download: it should report completion and leave the full file content at the target path.

In `Downloader.addTask`, any task under the same key in `TASKS` is treated as running, so the new call only attaches its listener to it. A stopped task stays in `TASKS` until its worker thread notices `stopped`. So a quick restart gets attached to the dying task and hears `onPause`. The old worker also cleans up as if it still owns the key: it deletes the part file and removes the `TASKS` entry, which by then may belong to the new task. On `IOException` it deletes the part file unconditionally, `finish` removes the key unconditionally, and opening `FileOutputStream(part)` truncates a file that a newer task may already be writing.

The fix is ownership. `addTask` should only join a task that is not stopped, so a restart makes a new task. Each cleanup step in the old worker should act only when `TASKS.get(key) == task`. I prefer this to waiting for the old thread to end before starting again: waiting would block the caller or need new coordination. When the task is already stopped, the output stream should open in append mode so it cannot truncate the newer task's part file. The old task still posts `onPause` to its own listeners, which is fine because the new listener is no longer attached to it. The `stopped` flag is probably set by `stop()` without any synchronization, so a stop can still land just after the stream opens; the ownership checks keep the cleanup off the new task in that case.

The test should start a download with no listener, stop it, and then start it again at once under the same key with a listener. It should wait until that listener hears something and assert that it heard only completion, never pause or error. It should also assert that the target file holds the full content that the server returns.